The main accounts screen writes its title as a hard-coded text line, while the History and Settings screens take their titles from the app's shared title blocks. The main screen's title should come from that same shared source, so all screen titles render and change in one place. Separately, the retry-content restart code needs a `retryableContent` entry point on `ComposeUtils` to call so it builds.

Today the main screen in `ComposeUtils` puts its title up with `ScreenText("ElraRo")` inside `ScreenColumn`. History now uses `TaggedFunction(5)` and Settings uses `TaggedFunction(7)` for their titles, so the main screen is the odd one out. I plan to invoke `TaggedFunction(3.toByte())` with `currentComposer` and 0 for the changed flags. Kind 3 should be the block that shows the app's name; I still need to confirm that in `TaggedFunction`. If it draws something else, the title quietly changes. The `navController` check and the History button row that follow stay as they are.

The restart lambda for retryable content now imports `Composer`, `Modifier` and `Function2`. It probably calls a static `ComposeUtils.retryableContent` that takes the UI state, events, modifier, theme, four `SuspendAction` slots, a composer and a changed int. That composable's body isn't available in this code, and nothing composes it. So I add a `@JvmStatic` entry point with that signature that throws `UnsupportedOperationException` instead of silently doing nothing. Any call that reaches it then fails loudly. This needs the `androidx.compose.runtime.Composer` import.

A test should check that the main screen still shows the app's name as its title, with the History button still present when a nav controller exists. Another test should check that calling `retryableContent` throws `UnsupportedOperationException`.